The charge setup screen has fallen out of step with the modules it depends on, and the module no longer builds. Several helpers it calls have been renamed or turned into Kotlin properties: the user profile view model, the mine view model's charge endpoints, the settings dialog, the user manager's gender lookup, the charge bean's selection flag and the message settings flag. The screen should build again and behave exactly as before: load the user's profile and charge preferences, preselect the current price, pick the gender fallback, toggle the points entry and submit changes.

Right now the activity reads the profile through a `userProInfo` property on its view model. It fetches charge preferences with `MineViewModel.getChargeUserInfo("")` and submits them with `MineViewModel.updateChargeSetting`. It hands the list to the dialog with `setBeans`. When no profile has loaded, it falls back to `YOUserManager.getUserGender()`. It marks beans through a `selected` field and checks `MessageSettings.getInstance().isLinkPreviewEnabled`. None of these names matches the current shape of those classes. The same kind of drift shows in the sibling files. `JumpMine` now reads `readReceiptEnabled` as a property and assigns `versionName`, `updateContent` and similar fields directly on the update dialog. `ChargeSettingsDialog` now types its listener as `IndexedValueCallback<ChargeConfigBean>`. So the cause is the dependency APIs moving, not anything wrong with this screen's logic.

I'm making the smallest fix: point each call at its current name. That means `getUserProInfo()`, `getChargeUserConfig`, `setChargeUserConfig`, `getGender()`, `isSelected`, `linkPreviewEnabled`, and plain assignment to `mBeans`. I could add wrappers under the old names in the view model and dialog instead. That would only keep two names alive for one thing, and the other callers are already moving to the new names.

Behaviour has to stay identical. The selection loop still clears every bean first. It then picks the bean whose `coin` equals the user's `msgPrice` and whose `charm` is null. Failing that, it picks the one whose `coinValue` matches `selectedCoinValue`, and only that bean gets flagged. Gender still prefers the loaded `userInfo`, where 1 means male, before the manager fallback. The points entry is still visible only when link preview is disabled. The submit call still passes `type`, `coinValue` and `level` in that order. I still need to check that the renamed config endpoints keep the same parameter order and response type, because `ResponseValidator.isSuccess` and `it?.data` depend on that.

Beyond compiling, a test should pin three things down. With a known `msgPrice`, exactly one bean ends up selected. With a null profile, the gender fallback comes from the user manager. With link preview on and then off, the points entry flips between gone and visible.